The vehicle introduction adapter is hard to read because its locals and parameters have meaningless names. In onBindViewHolder the position parameter is called `i` and the cast holder is `viewHolder2`. In onCreateViewHolder the view type parameter is `i`, and the id used in the "Missing required view" error is `i2`. Anyone maintaining this adapter has to work out what each name means. The parameters and the holder should have descriptive names, and so should the id that reports which view the layout lacks. Behaviour must stay exactly the same: the same binding, the same Glide loading and the same exception message.

The adapter's onBindViewHolder takes a generic RecyclerView.ViewHolder and an int named `i`. It casts the holder to its own ViewHolder under the name `viewHolder2`, then repeatedly indexes `bikes` with `viewHolder2.getAdapterPosition()`. The title, the specs text and the icon are filled in only when the entry and the relevant field are non-null, and the icon also needs a non-empty URL. The existing comments already explain that null entries and empty icons leave recycled content in place. onCreateViewHolder inflates the layout and looks up ivBike, tvSpecs and tvTitle in turn. Before each lookup it writes that view's id into `i2`, so when a lookup fails the NullPointerException names the first missing view.

Nothing is broken here. The need is readability. `i`, `viewHolder2` and `i2` say nothing about their roles. I want `position` and `viewType` for the two override parameters, since those are their meanings in RecyclerView.Adapter, `holder` for the cast ViewHolder, and `missingId` for the id variable. The last one matters most, because the existing comment has to explain what `i2` tracks. With the new name, the variable describes itself.

I am keeping this to renames on purpose. The binding code invites more cleanup. It calls `bikes.get(holder.getAdapterPosition())` many times, where it could fetch the Bike once. It also has the redundant inner null check on the title and the `bike4` re-fetch. It could use the `position` argument instead of getAdapterPosition. Doing any of that would change behaviour in edge cases. getAdapterPosition can differ from the bound position, or be NO_POSITION, while updates are pending. Collapsing the repeated lookups would also change what happens if the list is mutated during binding. Behaviour is supposed to stay identical, so I leave every call and condition as it is, and `position` stays unused just as `i` was.

Renaming parameters of overridden methods is safe in Java. Overriding depends only on the signature's types, so callers and the framework are unaffected. These are all locals or parameters, so nothing outside the method refers to them, and no other file has to change. Inside each method I need to replace every occurrence consistently. In onBindViewHolder that means every getAdapterPosition call and the `itemView.getContext()` used for Glide. In onCreateViewHolder it means the initial assignment, the two reassignments before the tvSpecs and tvTitle lookups, and the use in getResourceName for the exception. Missing one would either fail to compile or, for `missingId`, be caught because the old name no longer exists.

Edge cases worth keeping intact: a null Bike still binds nothing, and a null or empty iconImage still skips Glide. A layout missing ivBike still reports ivBike. One missing only tvTitle still reports tvTitle, because the assignment before each lookup moves with the rename. The message prefix "Missing required view with ID: " stays unchanged. The comments near the id variable and the null handling still describe the code accurately after the rename, so they can stay.

A test, if there is one around this adapter, should pin down the unchanged behaviour. Binding a list that contains a null entry should leave the holder's views untouched. An entry with an empty icon URL should not trigger an image load. Title and specs text should come from the Bike at the holder's adapter position. For creation, inflating a layout without a required child should throw a NullPointerException that names the first missing id in the order ivBike, tvSpecs, tvTitle. Beyond that, it is enough that the project compiles.